In our app-card and detail click handlers, two download helpers have misleading names. The lookup on the download proxy sounds as if it creates a task, though callers still handle a null result. The helper called for already-downloaded apps sounds like resuming a download, but it starts installation. The names should say what these helpers do.

In this card view, the click handler asks DownloadProxy for a task through getOrCreateTask. The DOWNLOADED branch calls DownloadMiddleResolver.resumeApkTask. Elsewhere, the callers of getOrCreateTask check for null and build a DownloadInfo from the model themselves, so the lookup probably never creates anything, though its body still needs a look. On DOWNLOADED, the only sensible action is to install the apk, and one caller's comment says so outright. So the names mislead anyone reading the handlers. I will rename them to getTaskForApp and installApkTask, which match what the callers already assume. I am not adding a separate creating variant, because every caller already handles null.

This should be a pure rename with no change in behaviour. The proxy and resolver definitions have to change, and so does every call site: this card view, NormalViewV2, DownloadExpandableAdapter, AppDownloadClickListener, AppDetailDownloadButton, CompetitiveTopicView and ApkDownloadClickListener. The comment in ApkDownloadClickListener that names the old lookup must change too. In CompetitiveTopicView I will rename the local context to viewContext for clarity. Tests should check two things. First, a DOWNLOADED click still triggers installation, including the path after the space check in ApkDownloadClickListener. Second, a missing task still falls back to building one from the model.